The cached-image listener that fades thumbnails in on first display is written against the image loader's short, opaque class and method names. It should be written against the library's readable public API, like the rest of the activity package, so it is clear, maintainable, and consistent.

CachedImageDisplayListener extends com.c.a.b.f.c and overrides a(imageUri, view, loadedImage). When the bitmap is non-null, it calls com.c.a.b.c.b.a(imageView, 500) to fade the view in, but only the first time a URI is seen, and then records that URI in the synchronized displayedUrls list. None of these names explain themselves. ImageLoadingFragment is also moving to ImageLoader, DisplayImageOptions and ImageLoadingListener, and it builds this listener as loadListenerAlt, so this class has to fit that typed field.

I will make the class extend SimpleImageLoadingListener. The override becomes onLoadingComplete, and the fade becomes FadeInBitmapDisplayer.animate(imageView, 500). Behaviour stays the same: the null-bitmap guard, the first-display check, the 500 ms duration and the displayedUrls bookkeeping. I will keep the per-URI static list and not switch to a displayer configured on the options, because the point of the list is that repeated URIs skip the fade. A test should confirm that the first completion of a URI animates and is recorded, that a second completion does not animate, and that a null bitmap is ignored.